The app misbehaves in two places when the network fails. On the admin side, if the server is unreachable when the emergency-circular form is opened, the form gives no clear sign that its lists failed to load. On the faculty side, if the circulars screen opens while offline, pulling to refresh after the connection returns does not reliably fetch the circulars and stop the spinner. Admins should see "Unable to load the lists. Please Try Again". Faculty should get the circulars, such as "Staff Meeting", with one pull.

The emergency-circular tests cover loading failures for faculty: opening the fac_emergency menu item with the server down must show "Unable to load the circulars." Two cases have no coverage. The first is the admin publish form, reached from grid cell 10, when the lists it needs cannot be fetched. The second is recovery: a faculty member who opened the screen offline and then pulls refresh_layout_notice once the network is back. Other screens in the app are getting the same treatment, with pull-to-refresh after reconnecting in exams and notes, and failure messages for leave applications. So I expect the circular code has the same kind of gap. Its error callback probably doesn't surface the failure, and its refresh handler probably doesn't run a real fetch, or never clears the refreshing state.

I want behaviour the user can see, not tests of internals. For the admin case I make the server unreachable after the admin screen is up, tap cell 10, and check the failure text with the existing assertFailureShown helper. For the faculty case I save the connected NetworkInfo, go offline, build MainActivityFaculty, and open the circulars. Then I restore the network through the connectivity shadow and pull the swipe layout. I wait until the layout has stopped refreshing and the laid-out notice_recycler_view shows "Staff Meeting". Checking both conditions matters: a spinner that never stops, or a refresh that ends without data, are both failures.

On the production side, the circular form's failure path has to show exactly that message. The refresh listener has to check connectivity again at the moment of the pull, not rely on a flag set when the screen was created. Every outcome of the refresh, whether success, failure or still offline, has to call setRefreshing(false).